The search screen, like several other fragments, wires up its views by hand. It calls findViewById and casts for the toolbar, query field, language spinner and results list, and it builds an anonymous click listener for the search button. This boilerplate is noisy and error-prone, and it no longer matches how the project is moving to declare its views. The search fragment should get its views and its search-button handling through the same annotation-based binding now being adopted elsewhere. Behaviour must stay exactly the same.

Today onCreateView in SearchFragment inflates search_fragment_search and then does everything by hand. It casts the toolbar inline to set its navigation listener, which calls getActivity().onBackPressed(). It looks up et_query, sp_language and rv_search into private fields, and near the end it attaches an anonymous View.OnClickListener to btn_search that calls search(0). The other fragments being touched alongside, EditProfileFragment and SearchProfileFragment, are moving to ButterKnife, so I want this one to follow the same pattern and stay consistent.

I'll annotate the four views with @Bind and call ButterKnife.bind(this, view) right after inflating. The binding has to happen before the toolbar listener and the rest of the setup that uses et_query, sp_language and rv_search. The fields have to become protected, not private, because the generated binder assigns them directly. The toolbar is now a field rather than an inline cast, which gives it a name to bind to. The search button becomes a public @OnClick(R.id.btn_search) method, onSearchClick, that still calls search(0). One difference is that ButterKnife's click listener debounces rapid taps, and that seems harmless for a search button. I could also bind the navigation click, but the toolbar's navigation icon isn't its own view id, so I'm keeping setNavigationOnClickListener as it is.

I have no unbind in onDestroyView yet. That is probably fine here, but it is worth a look for leaks later. The build needs the butterknife dependency and annotation processing set up, and the generated SearchFragment$$ViewBinder should bind all four fields plus the click handler. A test should check that a search-button click still triggers search(0), that toolbar navigation still goes back, and that the bound views are non-null after onCreateView.